On the Douyin search screen, tapping the 商品 button with a typed word does not show goods containing that word, because the result pager only has anchor, shop, brand and video pages. Users need a goods results page for the keyword. The page's filter icon should open the goods filter drawer, and choices there, such as a price range, should narrow the list. Tapping a result should open that item's goods details.

Today SearchListFrg builds a fixed pager of four pages: 达人, 店铺, 品牌 and 视频. It treats the page index as the SearchType itself, so setCurrentItem uses curType directly, falling back to 0 when curType is at or past pages.size(), and onPageSelected reports the position as the type. A DY_GOODS search has no page to land on. I am adding a goods page as the fifth tab. I will not rely on the index-equals-type shortcut. I will keep a types list next to pages and titles, and map between the two with indexOf and get, so that DY_GOODS does not need to equal 4. The goods page also has to get the same condition listener as the anchor page, so that its layout_condition icon opens the drawer.

The test logs in, types 花漾, and taps tv_goods. Both the lipstick and the mask should appear. It then opens the drawer from the page's filter icon, picks 25-50元 in rv_price, and confirms. After that the lipstick must remain, the mask must be gone, and tapping the lipstick must open GoodsDetailsFrg. That checks three things: the filter icon reaches the goods drawer and not the anchor one, the drawer's price reaches the goods query, and the item opens the right details page.